The movements binding for the free-wheel screen no longer fits the classes around it. The view model's isEmpty, isError, filtersCount and hasActiveFilters values probably no longer have the MediatorLiveData type the binding expects. The binding also reaches included layouts and resources through a member called e, whose meaning is unclear. The empty page's icon call also seems not to match what its binding offers. The screen should build and behave as before: the empty, filtered-empty and error pages, the filter badge and the reset button text should each appear when they should.

Right now executeBindings declares local variables of type MediatorLiveData for viewModel.isEmpty, isError, filtersCount and hasActiveFilters. onFieldChange casts several observed objects to MediatorLiveData before it hands them to onChangeHeaderTitle, onChangeListVisibility and the field-5 branch. The button text on the second empty page comes from e.getResources(). The visibility of the included toolbarLayout, emptyPageFirst, emptyPageSecond and errorPage is set through a member named e on each binding. Both empty pages get their drawable through setIcon.

I think the cause is that the view model now exposes these values as plain LiveData. That is probably so screens cannot post values into them. A MediatorLiveData local then no longer accepts the field, and a MediatorLiveData cast in onFieldChange would fail at runtime whenever the object is some other LiveData subclass. I should check in the view model that the fields really are typed that way. The member e is unclear. ViewDataBinding already provides getRoot(), and I can use it both for the resources and for the root view of each included binding. The sibling binding in the claims screen needs the same getRoot() replacement. The empty page binding, an AbstractUserInfoBinding, is probably driven by a count setter now rather than setIcon. I keep errorPage.setIcon as it is, and the toolbar's setCount is unchanged.

One option is to keep the MediatorLiveData types and add a cast when reading from the view model. I reject it: it ties the binding to how the view model happens to build its values, and it fails the moment a field changes implementation. Widening the locals and the casts to LiveData asks for nothing beyond what the binding uses, which is reading a value and observing it. I also keep the MutableLiveData cast and the existing plain LiveData cast in onFieldChange unchanged, because those fields already match.

For the edge cases, the null viewModel branches have to keep working. They only read through the locals, so widening the type does not affect them. hasActiveFilters is read only inside the 0x2200000 flag check, which the comment says only the isEmpty-true branch sets. I am not changing that logic, only the variable's type. The dirty-flag masks stay the same: 0x321 for the empty pages, 0x302 for the error page and 0x308 for the badge. So each visibility still updates only when its own source changes. The LiveData types keep their type arguments, which leaves the unboxing code unchanged.

Beyond this file, MeteoBeniBinding2 and PolizzaSinistriBinding2 get the same LiveData widening, and PolizzaSinistriBinding2 also moves away from e. The include bindings' setter names also change there. The new PolizzaActivitiesBinding2 should follow the same pattern from the start. The generated base classes and the include bindings probably need a look, to confirm that setCount, setButtonText and setButtonAction exist with the argument types used here.

A test should bind a view model whose fields are plain MutableLiveData, not mediators. It should then toggle isEmpty, isError and filtersCount, and check the root visibility of emptyPageFirst, emptyPageSecond, errorPage and toolbarLayout. It should check that the second empty page's button text is the resource string 2131887755. It should also check that onFieldChange handles a plain LiveData for ids 0, 3 and 5 without a ClassCastException. Finally, it should confirm the reset action reaches emptyPageSecond when the 0x300 flags are dirty.